The report thumbnail's visibility callback still toggles the old value and chart containers and calls the old data-change hook. The thumbnail now shows revenue and visitors chart blocks inside a pager. Hiding or showing should act on both blocks and keep the pager layout correct.

Right now PrimaryCallbackAdapter's onChanged casts the target to ReportThumbnailFragment and unboxes the value to a boolean, so a null still throws. It then shows or hides valueContainer and chartContainer together and calls onDataChanged. The fragment is being reworked around a pager holding a revenue chart block and a visitors chart block. The old container fields and the refresh hook no longer describe that layout, so this adapter has to follow the fragment. I'm keeping the same structure: both blocks are shown with ViewUtils.show(0, …) or hidden together. After either branch, updatePagerLayout runs so the pager re-measures once the visibility changes.

ThumbnailCallbackAdapter needs the same treatment. It should set ordersCount instead of titleView and then call updatePagerLayout. Its onDone should invoke the Function0 directly instead of going through CardListWidget. A test should check that true makes both blocks visible and false hides both, that updatePagerLayout runs in both cases, and that null still throws.